The code in the activity test runner that parses the app.extras property into intent extras is one long line that looks up the '=' position twice. It is hard to read. It should be easier to follow, and every key=value pair must be handled exactly as it is today.

Right now each comma-separated entry of app.extras is checked with contains("="). The key is the text before the first '=', and the value is everything after it, found with indexOf('=') twice inside one long putExtra call. Splitting with a limit of 2 puts the key and value into named parts and drops the repeated indexOf. A plain split without a limit would break values that contain '=' themselves, and it could drop a trailing empty value. So the limit is what keeps the behaviour the same.

I check the edge cases against the current logic. "a=" still gives key "a" and an empty value, because a positive limit keeps trailing empty strings. "=b" still gives an empty key. "a=b=c" still gives value "b=c". An entry with no '=', including the empty entry from an unset property, gives a one-element array and is skipped. A test should pin down these cases. Nothing else needs to change.